Preference access is split across several holder classes, so ad callbacks may read and write the interstitial counters in different places. The select screen's ad callback should use the same shared preference store as the rest of the app, so the upgrade screen appears at the right time.

SelectAdCallback.onClosed first runs the presenter's pending action on the selected items. It then takes a PreferenceStore from settings.AppPrefsHolder.store and reads "shown_interstitial_count" (default 0) and "has_shown_first_interstitial" (default false). Those values decide whether the upgrade screen launches, which happens at most once, when the count reaches 5 and the flag allows it. The other interstitial callbacks are moving to prefs.AppPreferences, and so are the version handler and the viewer and editor activities. If this class kept its own holder, it could probably read a different store from the one those callbacks write, and the count and flag would drift apart.

The file already imports prefs.AppPreferences, so I point the store at AppPreferences.store and drop the settings.AppPrefsHolder import. I could make the old holder delegate to the new one instead, but that keeps two entry points alive, and the sibling files are all converging on one. The defaults for a missing key stay as they are. I still need to check the rest of the project for remaining AppPrefsHolder references. A test should confirm that closes counted by other callbacks are visible here, and that the upgrade screen launches only once after the count reaches 5.